Issuing a fractional quantity of a part against a request wipes out that part's stock. For example, issuing 2.5 from a stock of 12.5 leaves 0 instead of 7.5. Parts are measured in decimal units, so issuing must subtract exactly and keep the rest of the stock. Otherwise inventory goes wrong without any warning.

At present, partsMinus looks up the part by SKU and parses both its stored quantity and the issued qty with Integer.parseInt. It then writes back the difference as a string. Any decimal value, such as "12.5" or "2.5", makes the parse throw. The catch then sets the remainder to 0, and the update saves that 0. So a fractional issue quietly empties the stock. The method's doc comment says outright that a failed parse leads to 0. I'm keeping that fallback for text that really can't be parsed. The fix is to make decimals parse correctly.

I'm using BigDecimal instead of double so that 12.5 minus 2.5 comes out as exactly 7.5, with no binary rounding noise stored in the database. I'll trim both inputs, because stray whitespace is probably what made some of the integer parses fail. I'll write the value back with toPlainString so large or small results don't turn into exponent notation. Whole numbers still come out as plain integers: "10" minus "4" gives "6". This matters because the existing test expects "6". I'll also update the doc comment. A new test should issue 2.5 against 12.5, then check that the entry finishes and the stored quantity is "7.5".